The plan-screen handlers in MainActivityKt have unreadable names: long backtick strings of chained "lambda" numbers that say nothing about what each one does. Finding the handler for "Show all layers", the Sync button or a field-report event item means reading every body. The call sites in the plan screen are just as opaque. I want each handler named for the user action it serves, such as a menu item click, a text change or a row label, so the code can be searched and reviewed. Behaviour, parameters and return values must stay exactly as they are.

The object MainActivityKt holds a set of @JvmStatic functions that back the plan screen. Most are small. One toggles note mode and closes the plan menu. Another sets visibleLayers to all layers and picks the first layer (or an empty string) as active. Others clear the tap selection, write the note text, reset the line filters and conduit search, save the employee name to preferences, open or cancel the field report, and launch the "save images as PDF" picker. A few are larger: the PDF tap handler, Sync and the report sender. Their names are strings like `Greeting$lambda$800$lambda$556$lambda$519$lambda$517$lambda$510$lambda$509`, which only record a nesting position.

That naming is the whole problem. Nothing in a name says "note mode menu item" or "reset filters", so a reader has to open each body to learn what it does. Grepping for a feature finds nothing useful. Two handlers differing only in a trailing number are easy to confuse. The classes that wrap them for the composables have numbered names too, so the plan screen reads as a column of meaningless identifiers.

I'll rename each function after the user action, with a consistent scheme: on…Click for buttons and menu items, on…Change for value callbacks, …Label for the row-content composables (eventItemLabel, overlayLabel), and handlePdfTap and handlePdfLoadStatus for the viewer callbacks. This matches the top-level helpers elsewhere in the package, such as onKindMenuClick and ampsItemLabel. I could fold these bodies back into inline lambdas in PlanScreen. I won't, because the wrapper classes call these statics by name and implement fixed Function shapes. Keeping every signature, the @JvmStatic annotation and the Any/Unit returns limits the change to names and leaves the wrappers' contracts alone. Nothing is reordered and no body changes.

The behaviour I must not disturb is mostly the small guards. onEventItemClick only writes reportEvent when enabled is true, and its wrapper captures the flag and text by value. The overlay toggle returns early when the plan is not a DownloadResult or the index is outside externalOverlays. The layer callbacks do nothing when plan holds something other than a DownloadResult. onVisibleLayersChange keeps only the String entries. I also need to check that none of the new names collide inside the object. Top-level functions with the same names, if any, live in a different namespace, but I'd still rather not overload confusingly.

Every caller has to follow. The plan screen's Menu, Btn and Field calls move to named wrappers such as NoteModeItemClick, SyncClick and NoteTextChange. The new EventItemLabel and EventItemClick classes call MainActivityKt.eventItemLabel and onEventItemClick. Any remaining numbered wrapper that still points at an old name, including the overlay ones, probably needs the same treatment, and I'll search for `Greeting$lambda` across the project to confirm nothing is left.

For tests, compilation is the first guard against stale references. Beyond that, I want behaviour pinned through the new names. onNoteModeItemClick flips noteMode and sets planMenu to false. onShowAllLayersItemClick copies layers into visibleLayers and sets activeLayer to the first layer. onEventItemClick leaves reportEvent untouched when disabled. onCancelReportClick clears the report fields. onOverlayClick toggles only the indexed overlay and ignores an out-of-range index.